The MHT-CET test flow check stops at the analytics screen once it has read the per-subject percentages. Tapping a subject card and landing on that subject's own analysis is never exercised. The test should go on from the Physics card and confirm that the subject analysis opens and shows the right-answer count that matches the attempt. A broken link or wrong count there would otherwise go unnoticed.

The test already walks through an attempt and reaches the analytics activity. There it asserts the subject summaries "Physics 75.00%", "Chemistry 25.00%" and "Mathematics 0.00%". The drill-down from a subject card is left untested. I want to extend this same test rather than write a separate one, because the attempt state it builds is exactly what the subject page should reflect. The Physics card is the one to use: at 75% it is the highest-scoring subject, so its count says something. I expect the right-answer count to be 3, which is consistent with 75% if Physics has four questions. That question count is inferred, so I should check it against the seeded data.

For the mechanics I can reuse the existing helpers. LoginTest.click on R.id.physics_ll, then nextStarted to capture the intent for MhtCetSubjectWiseAnalysis, then build that activity with Robolectric. That needs an import for MhtCetSubjectWiseAnalysis. The subject page probably loads its numbers asynchronously, so I should not assert on txtRightAns right away. I will wait with Backend.waitUntil until it reads "3". The test should pin down both that the card opens this specific activity and that the count is correct.